Statements built on PortInstruction put their operands into slots through several differently named helpers, such as setInput, setCheckedInput and setConstant, although each one just places a value in a slot. This makes the statement classes, CHG among them, harder to read and keep consistent. Operand writes should read the same way everywhere, with outputs clearly distinct from inputs. The compiled slot layout must not change.

CHG reserves work area slot 1, puts the rung input in slot 2 with setInput, puts sample rate and input in slots 3 and 4 with setCheckedInput and the checked flag true, and puts the output in slot 5 with setCheckedOutput. The three input helpers differ only in their arguments: no check flag, a check flag, or a plain int constant. So I will fold them into one overloaded writeValue on PortInstruction and rename setCheckedOutput to writeOutput. I am not merging outputs into writeValue, because they take a different role and extended type sets, such as outputBitTypesExtended.

The arity must keep its meaning. The three-argument form stays unchecked, which matters for AVGC's average constant in slot 3. The four-argument form passes its flag through unchanged, which keeps RAMP's check on getSCurveOption. The int form replaces setConstant. Every PortInstruction subclass has to move over, including ones I have not opened yet, and SCALEN's checkPointCount call changes with them. A test should compile a CHG rung and confirm that slots 1 to 5 and their check flags are identical before and after the change.